The home screen cannot wire itself to HomePresenter. When DrawerActivity subscribes the presenter's streams in onCreate, it expects a set of sources, schedulers, consumers and state on the presenter that are not there, and the search query holder cannot be subscribed into as a consumer. The presenter needs to offer what the screen reads. Coming back online should refresh and rebuild the menu. The first data should replace the progress dots. Unread activity should show a dot on the menu icon. Pull to refresh and resuming the screen should reload the courses, and the busy state should drive the loading indicator.

Today HomePresenter keeps its collaborators under its own names: repository, connectivity, logger, subscription and the rest, all assigned in the injected constructor. queryRelay is a plain BehaviorSubject<String>, and enabledConsumer is a Consumer<Boolean> built as SubscriptionConsumer(this, 0). The home screen subscribes the presenter's streams by reading members with different names: ioScheduler, syncObserver, workspaceRepository, upsellManager, languageRepository, syncService and homeRepository, plus a set of named consumers. None of these exist, so the screen has nothing to bind to.

I'll add these members as aliases rather than renaming the existing fields, since other presenter code probably still uses the current names. Each alias points at an object the constructor already receives or reaches through one. ioScheduler is the same scheduler as subscription, syncObserver is the AuthStateTracker, and workspaceRepository is the OrganizationListRepository. languageRepository is the UserSettingsRepository, syncService is the SyncManager, and upsellManager is organizationListRepository.tracker. Several consumers are also just other names for existing ones: profileConsumer for stateConsumer, featuresConsumer for pagerConsumer and settingsConsumer for booleanConsumer. noOpConsumer, logErrorConsumer and responseConsumer reuse shared consumers.

homeRepository is different. It is field-injected with @Inject, and its comment says HomePresenterMembersInjector fills it. That means it stays null until injection has run, and the activity's subscriptions must come after that. I still need to check that order in DrawerActivity.

For queryRelay, the simplest fix at the call site would be to subscribe with a method reference to onNext. But the screen reads the member itself and hands it to subscribe as a consumer. So I'll make it a QueryRelay, a Subject that is also a Consumer. It delegates to an inner BehaviorSubject, so it still keeps the latest value, and accept and onNext behave the same way. enabledConsumer changes from a Boolean consumer to a Consumer<Throwable> backed by HomeConsumer(this, 8). What branch 8 does is unclear to me, and I need to check it before relying on it as an error path.

The new behaviour lives in a few small consumers and methods. syncStateConsumer calls refreshCourses only when online is true. It calls homeView.navigateBack in both cases, because the menu's actions depend on being online; that name is an odd fit for a menu rebuild, but it is the view call the screen relies on. initialDataConsumer calls showTutorial to swap the progress dots for content. activityStateConsumer stores hasUnreadActivity and then rebuilds the menu. freeTierConsumer stores freeTier. countsConsumer passes counts.first and counts.second to updateFilters. resume() runs the same throttled refreshCourses. The refresh(boolean) override calls refreshCourses first and then super.refresh(suppress), so the rewards still reload as in every other presenter. setBusy sets loading and toggles the view's loading indicator. updateGuideState records guideShown.

A test should pin down the following:
- syncStateConsumer with true calls refreshCourses and then navigateBack; with false it calls only navigateBack.
- activityStateConsumer sets the flag before the menu is rebuilt.
- countsConsumer keeps the order of the two values.
- refresh calls refreshCourses before the superclass refresh.
- setBusy updates both the field and the view.
- A value passed to queryRelay through accept reaches a later subscriber exactly as one passed through onNext would.